FragmentHostActivity, which hosts a single preference fragment chosen by class name from the launching intent, relies on cryptically named types and methods that are unreadable and may not resolve against the standard AndroidX libraries. It should be written against the ordinary AndroidX API so it builds reliably and maintainers can understand it, with its behaviour unchanged.

Right now the activity extends a type called d.b_2 and drives its fragment through short, unclear calls: s() gets the fragment manager, q0().a(...) builds the fragment from fragmentName, F1(args) sets the arguments, and l().b(android.R.id.content, fragment).h() runs the transaction. From how they are used, these probably map to getSupportFragmentManager, getFragmentFactory().instantiate, setArguments, and beginTransaction().add(...).commit() on AppCompatActivity. I'll spell each one out with its real AndroidX name and add the AppCompatActivity import. I'll keep the order of steps as it is: build the fragment, pass it the intent extras, then add it to the content view. The early return above this stays as it is.

Other places that use the same unclear names probably need the same treatment, so I still need to check them. Subclasses reading fragmentName or fragment should be fine, because those protected fields keep their names. A test should launch the activity with a fragment class name and some extras, then check that the fragment is created, gets exactly those extras as its arguments, and is attached to android.R.id.content.